Our view models still build derived LiveData through the static helpers on `androidx.lifecycle.Transformations`. Newer lifecycle libraries deprecate these helpers in favour of Kotlin extension functions, so the old calls trigger deprecation warnings and would break on a later upgrade. Every map, switchMap and distinctUntilChanged chain should move to the supported form, and observable behaviour must not change.

In TransmitterAlreadyPairedViewModel, `alertType` is made by wrapping `inAppAlertTypeAsLiveData` in `Transformations.distinctUntilChanged`, then passing that to `Transformations.map` with an identity lambda. `description` uses `Transformations.switchMap(alertType)` to return a fresh MutableLiveData holding the already-paired description string. The lifecycle extension functions `distinctUntilChanged`, `map` and `switchMap` do the same job as receiver calls. So I rewrite each call as a chain on the source and swap the `Transformations` import for the three extension imports. The identity `map` adds nothing, but I leave it in place so the change stays purely mechanical and the resulting LiveData type and emission order stay the same.

The same rewrite has to happen across the other view models: the data consent dialog, pairing help, check pairing code, battery optimization, time loss and the base NavigationViewModel. Calls that pass a function reference, such as `::titleSource`, or a mapper object like `SensorPairingCodeReference`, become the single argument of the extension call. Other files probably still use `Transformations` and need a look. Existing tests should pin down that duplicate alert types are still filtered out and that `description` still emits its string once `alertType` has a value.